Two tests in the people jobs suite can pass or fail for the wrong reason. The "let them pick" test waits for any sent text, and the upgrade-offer test waits for any toast. A text or toast left over from an earlier test can satisfy those waits before the app has acted. The test then checks stale data, or races the real result. Each wait should end only when this test's own action has produced its own text or toast. That way the assertions check what the test meant to check.

In the "let them pick" test, I tap btnLetThemPick, confirm the dialog, and then wait until ShadowSmsManager's getLastSentTextMessageParams is non-null. The comment I mean to add says the SmsManager outlives a test. So if an earlier test sent a text, the wait passes at once. The destination check could then read that earlier text, or the app's real send could land later. The upgrade-offer test has the same flaw. It waits for getTextOfLatestToast to be non-null, but ShadowToast may still hold a toast from before the charge's answer. The insufficient-deposit assertion then races the real toast.

For the SMS case I grab the shadow before clicking and keep the last params as an "earlier" reference. Then I wait until the current params are non-null and a different object from that reference. Comparing by identity, not by content, matters. A previous test may well have texted the same number with a similar body, and equal content must not count as new. For the toast I take shownToastCount before tapping the positive button and wait until the count goes past it. A count is sturdier than comparing text, because the earlier toast could be the very same insufficient-deposit message.

I could instead clear the shadows in setup. But the SmsManager's lifetime is outside these tests' control, so a before/after snapshot inside each test is local and reliable. The edge case left is the app sending more than one text or toast. Each wait then resolves on the first new one, and the assertions read the latest, which is fine here. I am also making a similar "wait for the answer" fix in RecurringStatusTest, where it waits for the please-wait dialog to close.